Several Robolectric activity tests each repeat the same setup: open the demo store home, log in as the demo customer Anna, and wait for the login to succeed. The order detail, profile detail and choose-address tests all copy this. Theme8 tests also each keep a private copy of the "wait for the next screen" loop. The tests should share one setup so changes to the login or the demo flow live in one place.

Right now CommonOrderDetailActivityTest, CommonProfileDetailActivityTest and CommonChooseAdressActivityTest each open with the same four lines. They call Theme8CategoryFragmentTest.demoHome(), create a CompletableFuture, call BasketService.login with anna@demo.test and anna-pass, and assert the future completes true within 10 seconds. The copies are identical, so if the demo credentials or the timeout change, every copy has to be edited. Theme8MainActivityTest and Theme8MainTabbarActivityTest also carry private nextScreen loops that StartFlowTest already has. The Theme8MainActivityTest copy also walks ScanActivity → PreviewConfigActivity → Theme8MainActivity by hand, which demoHome probably already does.

I'll put a static demoHomeWithAnnaLoggedIn helper in StartFlowTest. It belongs next to the existing start-flow helpers, and the three activity tests share its package, so package-private access is enough. It calls Theme8CategoryFragmentTest.demoHome() and keeps the same login assertion and 10-second wait, so a failed login still fails the test right away. StartFlowTest.nextScreen becomes public, because the theme8 tests live in another package. Their private copies then go away, and Theme8MainActivityTest calls demoHome() directly. After that the unused imports need cleaning up: demoHome, BasketService and the concurrency classes in the activity tests, and Activity and Intent in the theme8 tests. The tests themselves should behave the same. They still reach a logged-in home before building their activities.